The journal voucher screen and several related activities start background work and get their view model through in-house helper wrappers. A call like `CoroutineUtils.launch(ReflectionUtils.getLifecycleScope(this), null, 0, task, 3)` says nothing about the context, start mode or scope it uses, and the lazy view model field has a custom type. That makes these screens hard to read and review. They should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, with the same behaviour: the same jobs, started under the same conditions, tied to the activity's lifecycle, and the view model still resolved lazily.

Today the voucher activity holds its view model in a field of type `LazyInstance`. The constructor builds it from the Kotlin class of `JournalViewModel`, two `ViewModelFactoryProvider` instances (codes 11 and 10) and a `ViewModelDelegate` with code 5. Coroutines start through `CoroutineUtils.launch(ReflectionUtils.getLifecycleScope(...), null, 0, block, 3)` in five places. One starts `RecentDescriptionsCoroutine` in the branch that does not clear the autocomplete adapter. One starts `VoucherDefaultsLoader`, but only when `accountId == 0` or `previousAmount <= 0.0`. Three start in setup, right after the save button listener: `JournalLoadTask2`, `VoucherCollectContinuation` and `VoucherSyncCoroutine`.

The problem is readability, not a wrong result. A reader cannot tell what `null`, `0` and the trailing `3` mean without opening the wrapper. Nothing at the call site says these jobs run on the activity's lifecycle scope with default settings. I read the `null` as "no extra context" and the `0` as the default start mode. That is probably what the wrapper resolves them to, so I will replace them with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Before I rely on that, I still need to check the wrapper body and confirm the mapping. The scope will come from `LifecycleOwnerKt.getLifecycleScope`, so cancellation on destroy should stay as it is.

For the view model, I will declare the field as `kotlin.Lazy` and build it with AndroidX `ViewModelLazy` instead of another custom wrapper. The arguments keep their current order: class, then the code-11 provider, then the factory producer, then the code-5 delegate. `ViewModelLazy` takes its producers in that same order: store, factory, extras. I must confirm that `ViewModelFactoryProvider` and `ViewModelDelegate` implement the function types `ViewModelLazy` expects, and that they return a store, a factory and creation extras in those slots. I also need to check every reader of `viewModelLazy`, so that anything using `LazyInstance`-specific members now goes through `getValue()` on `Lazy`. Resolution must stay lazy, so the view model is not created in the constructor.

Java has no default arguments, so `BuildersKt.launch` needs all four values spelled out. Each block (`RecentDescriptionsCoroutine`, `VoucherDefaultsLoader` and the three setup tasks) has to fit the suspend `Function2` shape that `launch` expects. Once no reference remains in this file, the imports of `CoroutineUtils`, `LazyInstance` and `ReflectionUtils` can go.

The same conversion applies to the sibling screens: currency exchange, currencies management, both transfer screens and daily transactions. In daily transactions the scope currently comes from `hh.IlI1lI`, whose meaning is unclear. It becomes the lifecycle-scope call. The year-end closing confirm listener goes through a different helper, `startCoroutine`, and passes `ServiceLocator.DEFAULT_SINK` as its context. I will keep that context and only change the launch and scope calls. Whether the helper classes can be deleted afterwards depends on what else still uses them, and that needs a project-wide search.

A test should confirm that opening the voucher screen starts the three setup jobs exactly once. The defaults loader should start only when the account id is 0 or the previous amount is not positive. The recent-descriptions job should start only in the branch that keeps the adapter. Every job should be cancelled when the activity is destroyed. The view model should stay the same instance across repeated accesses, and it should not be created before first use.